When a product in the highlight carousel is tapped, the click handler works out the selected tab and scrolls the pager from a page value that no longer reflects the page the user is looking at. The pick event and the scroll should always use the carousel's current position, so the reported tab and the pager stay in step.

The click listener reads highlightViewHolder.currentPage to find the tab under the finger. Page 0 and page tabCount + 1 wrap to the last and first tab, per the comment: with a tab count of 3, pages 0 to 4 give 2, 0, 1, 2, 0. The listener then feeds that same value to UiUtilsKt.scrollPager with smooth scrolling off, before posting a PickEvent with the bind position, the primary and secondary indices, "10", and the goods number, or an empty string when it is null. The view holder is moving its page tracking to currentPosition, probably so that there is one field the page callback keeps current. So this listener has to read currentPosition in both places: the wrap calculation and the scroll call. If it read one field in one place and the other field elsewhere, the tab index and the scroll target could disagree.

The wrap logic itself stays as it is. Other readers of currentPage in the view holder or its callbacks still need a look, so that nothing keeps reading the old value. A test should tap on page 0, on page tabCount + 1, and on a middle page. It should check the primaryIndex in the posted PickEvent and check that the pager is scrolled to the same currentPosition.